Dropped items on the client never get any physics data, so the client cannot render their tumbling rotation: the tick bails out on client worlds and lookups there come back empty. Client-side items should carry their own physics state, as server items do. That state must not leak when an entity goes away without the tick ever seeing it removed.

Right now `tick` returns at once when `method_8608()` reports a client world. So a client item entity never gets an entry in `DATA`, and `getData` returns null for it. The renderer has nothing to draw a rotation from. The map is a single static `HashMap` keyed by `method_5667()` UUID. Entries leave it only when `tick` sees `method_31481()`, so an entity discarded without a final tick stays there for good. If I simply drop the client guard, both sides would write into one unsynchronized map, possibly from two threads. They would also share entries under the same UUID, since the client and server copies of an entity probably carry the same UUID.

I'll keep one map per side and choose between them by `method_8608()`. Each map is then only touched by its own side's thread. I'll key both weakly on the entity object through `WeakHashMap`, so an entry is collected with its entity however that entity is removed. The explicit remove on `method_31481()` stays as the prompt path. Keying by the entity rather than the UUID also keeps the two sides apart. The test for removed and client items should now expect a client item to have data after ticking. A removed server item should still have none.